Picking an image from the gallery, or backing out of the camera, can crash the oil screen. A null cursor or unresolvable image path, and a cancelled camera capture, should simply return to the form without attaching a photo.

In onActivityResult, the gallery branch calls managedQuery for the DATA column and immediately uses the cursor. managedQuery can return null, for example when no content provider can be found for the URI. Then getColumnIndexOrThrow throws. Even with a cursor, getString may return null for documents that have no local file path, and new File(null) throws a NullPointerException. I'll return early when the cursor is null. When the path is null, I'll close the cursor and call stopManagingCursor before returning, matching the cleanup the normal path already does at its end. I'm not adding a path-resolution fallback here; a clean exit is the goal.

The CAMERA branch only checks that mPhotoPath is non-null. If the user cancels, mPhotoPath is still set from the launch, so the code goes on to build a File and process a capture that never happened. Adding a resultCode != RESULT_OK check fixes that. Tests should cover a null cursor, a null DATA path, and a cancelled camera result; none of them should crash or attach an image.